The last loaded wallet balance lives in a shared static field named `SekehUtils.latitude`. That name suggests a geographic coordinate and sits next to `longitude`, so readers misread it. The field should be renamed so its name says it holds the wallet balance, with no change in behaviour.

The wallet transaction screen assigns the parsed balance to `SekehUtils.latitude` in two places: once for the cached response and once in the fresh load callback. In both places it strips the decimal part with `removeDecimalPart` and then parses the result as a double. Other code reads or writes the same field as the balance: the wallet screen, the charge dialog's shortfall calculation, the payment presenter's comparison of balance against amount, the payment fragment's amount text, and the score exchange dialog. Nothing uses it as a location. Its neighbour `longitude` stays as it is. I rename the field instead of adding a separate balance field, because two fields would leave stale writers and readers split between them.

The rename has to reach every reader and writer at once. It also has to reach the comments that mention the old name, such as the charge dialog's docs. Otherwise the build breaks or the docs go stale. Leftover references in other files still need a search. Behaviour should not change. A test could check that after a successful load, `SekehUtils.walletBalance` holds the truncated balance, and that the charge dialog still computes the same shortfall from it.